The three-argument inflate on DocumentItemBinding ignores any default DataBindingComponent registered with DataBindingUtil. It always inflates with a null component, so adapters supplied through that component are not applied to document items. It should use the registered default component, as callers expect.

Right now the convenience inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent(), discards the result, and then forwards null to the four-argument overload. The comment next to it claims that null selects the default component anyway. I probably shouldn't trust that. Passing null most likely means no component at all, so any binding adapters supplied through a default component set with setDefaultComponent never reach this layout. The stray getDefaultComponent call is only a getter, so it does nothing.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument overload and correct the comment. When no default has been set, the getter presumably returns null, so behaviour is unchanged for apps that never register one. I could instead resolve the component inside the four-argument overload whenever it receives null. That would override callers who pass null on purpose, so I'll keep the change at this call site. Other generated bindings may share the same pattern and are worth a look. A test should register a default component, inflate through the three-argument method, and check that the component's adapters are invoked.